After a successful session upload, RequestHandler throws away each uploaded log from the local store. Uploaded logs should instead be kept and flagged as sent, so they are not sent again but stay available locally. The handler should also use the shared SdkSettings in com.dorbevex.config, and the service-start entry point should be callable directly by its package helpers.

Right now, after collectSessionsToSend fills sessionsToSend and dataHelper.sendSessions returns true, the loop over those sessions takes each session's getVisibleLogs() and calls dataStore.deleteLog on every log. If the upload fails, the method returns false and touches nothing, so the same logs are gathered again on the next run. I want to keep that retry behaviour and the rule that only logs belonging to sessions in the successful upload are affected. The only difference should be that those logs are marked sent through dataStore.markLogSent rather than deleted. I still need to check that the collection step skips logs already marked sent, or they will be uploaded twice. The local name logsToDelete no longer fits and probably deserves a rename. The comments need to say "marked sent" instead of "deleted".

The settings import moves to com.dorbevex.config.SdkSettings, matching the other network and log classes. ServiceIntentRunnable currently uses an accessor method with an unclear name. Making startRequestService package-private lets it call the method directly. A test should run a successful send and check that the logs stay in the store marked sent. It should also check that a failed send leaves every log unmarked.